The navigator code and the screens that use it refer to the back stack entry type by an unclear name, k_2, and read its fields by single letters such as H and X. That makes the navigation code hard to follow and to review, because nothing says these values are back stack entries. Everywhere a back stack entry is handled, it should go by its real type, NavBackStackEntry, and be read through named accessors like getDestination and getId. Behaviour must not change: same entries pushed, popped and marked complete, in the same order.

Today ComposeNavigator2 is written against k_2. The d override walks the incoming list as k_2. For each entry it checks whether the entry already sits in the state's back stack flow, state.c. If so, it looks through the transitions-in-progress flow, state.e, and skips the entry when it is there too. Otherwise it takes the top transitioning entry from state.e and, when there is one, rebuilds the set with that entry first. The e override, markTransitionComplete, and the casts inside the loops all name k_2. The logic is correct. What hurts is the type name, which hides what these objects are.

I want to move to androidx.navigation.NavBackStackEntry and not just give k_2 a better local variable name. Renaming variables would leave every cast and signature still saying k_2, and callers in other files would still read fields like H and X. Using the real type lets the callers switch to getDestination() and getId(). Only the type references and imports change here. The identity comparisons (== and !=), the labelled continue on entries, the order of the set update in markTransitionComplete, and setting isTransitioning only after b().e returns all stay as they are.

The change has to reach every place that casts to or declares k_2, or the code will not compile, or it will fail at a cast at runtime. That includes MainScreens, where the entry is read from navController.D; ScreenContent2 and its doc comment; RowRenderer; ComposableLambda; MultiStepCoroutine, which compares map keys with the entry id; and the Kotlin CoroutineBlock generic. e overrides a method from v0_2, so the parameter type there probably also has to become NavBackStackEntry, or the override will not match. That still needs a look. Other types such as b8.n_2, k0_2 and a0_2 keep their current names.

A test should pin down unchanged behaviour. Pushing an entry that is already in state.c and also in state.e leaves both flows as they were. Pushing a fresh entry while state.e holds an entry puts that top entry first. Popping sets isTransitioning to true only when b().e does not throw.